The URL input screen (the XMLTV feed field, the description field, the preset chips and the M3U playlist field) still refers to shared styling helpers and the trusted-source catalogue by names that the rest of the UI no longer uses. Other screens now draw colours, text sizes, the input field and chip styling from one shared set of names. This screen should use those same names so the whole UI shares one vocabulary and builds against a single source of truth. Nothing the user sees or does on this screen should change.

Today this content class builds its pieces through several shared references. The two hint texts ("Enter one HTTPS XMLTV or XMLTV.GZ URL per line…" and "Use the TV keyboard to enter an HTTPS M3U or M3U8 address.") take their colour from GuideComposables.secondaryTextColor and their style from TextStyles.body. All three inputs go through GuideComposables.textField. The preset chips draw their URLs from SourceCatalog: english, freeTvHd, and the trusted iterable. Each chip's style comes from GuideComposables.chipStyle. Neighbouring composables now use a different set of names for the same roles, such as OnSurfaceMuted, OnSurfaceColor, SurfaceColor and BorderColor on GuideComposables, and Dimensions.smallSize for text sizing. This screen is the one left behind.

So I will point it at the shared names. The muted hint colour becomes GuideComposables.OnSurfaceMuted and the body text size becomes Dimensions.mediumSize. The field becomes GuideComposables.InputField, the chip style int becomes GuideComposables.stable, and the catalogue becomes TrustedSourceRegistry, with defaultSource, freeTvHd and sources. I considered keeping aliases under the old names so this file would not need editing. That would leave two names for the same thing, which is what this work is meant to remove. A direct rename of each reference is simpler, and the call shapes stay the same.

The arguments and flags must not drift while I rename. The XMLTV field keeps its placeholder, its false single-line flag, its 4/7 line limits and its 14180784/40 flags. The description field keeps 3/5. The M3U field keeps true, 0, 0 with 221616/200. The text calls keep 390, 0, 131058. The old names are probably plain references to the same tokens, but I still need to confirm three things. First, that Dimensions.mediumSize carries the same text style that TextStyles.body did. Second, that OnSurfaceMuted has the colour the old secondary text colour had. Third, that GuideComposables.stable has the value chipStyle had. If any of these differ, the screen changes visually.

The preset logic must keep its current behaviour. Each named lookup scans the registry's sources from the start and takes the first exact name match, and a missing name throws NoSuchElementException. All ten presets are resolved before the list is cut to the first four. So every name, "Religious" included, must still exist in TrustedSourceRegistry.sources even though only English, Free-TV HD and the next two are shown. A chip is selected only when the field text equals its URL exactly. I will update the comments that describe these rules so they name the registry instead of SourceCatalog. That way the comments stay accurate for the next reader.

Beyond this file, every other use of SourceCatalog, textField, secondaryTextColor, TextStyles.body and chipStyle needs the same treatment, or the build breaks. The related edits in the settings list, the settings content lambda and the channel row renderer follow the same pattern. They also move to GuideComposables colour names and rename view-model fields. I should search the project for leftover references to the old names before calling this done.

A test should pin down the visible result. It should check that the preset row still shows exactly four chips labelled English, Free-TV HD and the two that follow, with URLs taken from the registry's default and Free-TV HD entries. A chip should be selected only for an exact URL match. Removing any of the ten named sources should still throw rather than silently drop a chip. A screenshot or semantics check of the hint text and the three input fields, with their placeholders and line limits, would catch any token that quietly changed value in the rename.